Request headers on a WebDAVCore instance never go away. Once a call sets a destination, overwrite flag, lock-token precondition or depth, that header is sent with every later request on the same instance. For example, a COPY followed by a DELETE sends the DELETE with the COPY's destination, overwrite, If and Depth headers. A server can act on those headers, so one call silently changes what the next one does. Each request should carry only the headers set for that request. Callers who change headers through getRequestHeaders should affect only the next request.

Right now requestContext is one WebDAVHTTPHeaders object that lives as long as the instance. setupRequest opens a fresh connection and copies every stored header onto it with setRequestProperty, but nothing ever removes a key. COPY and the depth-taking method only write a header when the argument is non-null, so a null argument leaves the earlier call's value in place. getContentsOutputStream defaults the content type to text/plain only when none is present, so an old type also carries over. The comments even describe this persistence as if it were intended, yet it leaks one call's semantics into the next.

The simplest fix is to clear requestContext in setupRequest, right after its headers are copied onto the connection. Every method that sets headers does so before calling setupRequest, so those values still reach their own request. After the copy the set is empty for the next call. I could instead have each method reset or explicitly null out the headers it does not use. That spreads the fix over every method and misses any header a caller sets through getRequestHeaders. Clearing in one place covers every path. I keep getRequestHeaders returning the live object, so anything a caller sets there applies to the next request only. The content-type default in getContentsOutputStream then effectively means "when the caller set none." I need to rewrite the comments on requestContext, setupRequest, COPY, the depth handling, getContentsOutputStream and getRequestHeaders so they describe per-request behaviour.

A test should run a COPY with a destination, overwrite, lock token and depth, and check that the destination header was sent. It should then issue DELETE(null) on the same instance against a fresh server and assert that no destination, overwrite, If or depth header appears.